The shared utility class does not compile against the libraries it uses. The Snackbar messages and errors, and the bitmap-pool lookup in the image transformation, call methods whose names do not match the Snackbar and Glide BitmapPool APIs. Other parts of the app also expect shared answers that this class cannot give yet. These cover: the API level being Lollipop MR1 or later, landscape orientation, whether ads, favourites, tutorials and a home page apply, and a cache signature so that cached images from an older app version are not reused after an update. The class should build and supply these answers in one place.

Right now `showMessage` and `showError` build a Snackbar and then call `.b()` on it, and the transformation's bitmap step asks the pool for a bitmap through `pool.a(width, height, config)`. Neither name is part of the public Snackbar or BitmapPool API. So the class fails to build, or at best relies on methods whose purpose is unclear. The intended calls are plainly `show()` and `get(width, height, config)`. Nothing else in those methods has to change: the ARGB_8888 fallback for a null config stays, and so does the Toast fallback when there is no coordinator layout.

Beyond that, other code probably asks this class for several decisions it does not offer yet. I would rather put each one in a small static method here, next to the similar helpers `hasLollipop` and `hasMarshmallow`, than copy the condition into each caller. The version check for LOLLIPOP_MR1 follows the same pattern as its neighbours. An orientation check reads the activity's configuration and compares it to ORIENTATION_LANDSCAPE. That needs the full qualified Configuration name unless I add an import.

For ads, I define the answer as "the app is not unlocked" by delegating to the existing `isNotUnlocked`. The rule then lives in one place and follows any later change to it. I give favourites a method that returns true, because they are kept in the app's own database. Tutorials are off, matching the share screen's own checks, so that method returns false. The home page question returns true, because MainActivity always opens on the configured tabs. These fixed answers are still worth a method each. Callers get a single switch, and the comments record why each value is what it is.

For images, the disk cache strategy is already SOURCE, so cached files outlive an app update. I add a Glide Key built as a StringSignature from the version number 97. Callers can then attach it so that an update invalidates older entries. A literal keeps it simple. Its weakness is that someone has to bump it by hand. I should check whether the version code is reachable through BuildConfig here and whether 97 actually matches it. This needs the `Key` and `StringSignature` imports.

The edge cases are few. `isLandscape` has no special case for square or undefined orientations and simply reports false, which is fine for layout choices. `isAdsEnabled` inherits whatever `isNotUnlocked` decides, including any Appturbo case. The signature is the same for every image, so it only separates versions, not content changes within one version. Callers that want it have to pass it to their Glide requests themselves. I still need to look at which screens use it.

For tests, I want the Snackbar paths to show a Snackbar when a coordinator layout exists and a Toast otherwise. The transformation should get a pooled bitmap of the requested size, falling back to ARGB_8888 when the config is null. `isAdsEnabled` should always equal `isNotUnlocked` for the same context. The constant helpers should return their documented values. Two signatures should compare equal, so that Glide cache keys stay stable within one version.